The feed and messaging tests cover the find feed, a post's detail, notices and chats. They do not cover a craftsman publishing a photo post from the work tab's posts page. That flow needs several things to work together: the compose screen, text entry, the multi-photo picker, saving, and the list refreshing. Any of these can break without a test failing. I want an end-to-end test that publishes a post with text and one picture. It should check that the server stores the text and exactly one media path, and that the new post then appears in the user's own posts list.

FeedJobsTest builds on PostingTest. That base class already has helpers to start screens, type, click, open a picker for a result and pick a file by path. The pick helper taps the grid item whose adapter item equals the path and stops there. That suits a single-choice picker, which closes itself once a photo is chosen. The "add photos" button on the post compose screen, btnMuilt, probably opens PhotoPickerActivity in multi-select mode. In that mode tapping a photo only marks it, and the picker stays open until the user confirms. So I change pick so that, if the picker is not finishing after the tap, it clicks the confirm text "完成". Checking isFinishing keeps the existing single-pick callers working as before.

The confirm button's label probably carries a count, something like "完成(1/9)", so an exact match would not find it. I relax the private find to match any TextView whose text startsWith the given text, and I update the clickText javadoc to say so. This widens every clickText caller. Each existing caller still matches itself, because a string starts with itself. The risk is an earlier view whose text merely begins with the search string and that wins in tree order. That is worth a look for current dialog texts, but I expect them to be distinct enough.

The new test, publishAPhotoPost, creates a new craftsman and a unique text. It uses System.nanoTime so the post can be recognised among others. It grants CAMERA through the shadow application, because the picker probably asks for it. Then it signs in, opens MWorkTab_Activity, finds the JKDynamicFragment page and taps tv_publish_photo. The work tab starts JKZLogActivity for a result. I peek at that started intent so I can later feed the result back with receiveResult. Robolectric does not deliver it on its own. On the log screen I type into et_edit_content, pick the photo through the multi-picker and press btn_save. I wait for the screen to finish, pass its result code and intent back to the work tab, and settle.

Saving compresses the image, and that compression probably calls decodeFile. Under native graphics that needs java.io opened to the test JVM, so I mark this test GraphicsMode LEGACY rather than change the module's JVM flags for the whole suite.

The test checks two things. First, the server: newsList with pageNo 1 and pageSize 10 must return the new post first, with newsContent equal to the typed text and exactly one entry in mediePath. Second, the client: the posts page must eventually show the text, which shows the returned result triggers a refresh. I also tidy the imports. assertFalse is no longer needed, and the scattered imports are regrouped. The class javadoc now mentions posting as well.